When the "my courses" tab becomes visible again after its list was emptied, it reloads with leftover pagination state, so the first page can come back wrong. In the same way, pull-to-refresh does not end its refresh properly after a reload. The tab should reload from the first page and finish its refresh indicator correctly.

In the visibility handler, when getUserVisibleHint() is true and courseList is empty, the fragment shows the loading status and calls loadCourses(false). It does not reset startFlag. Whatever cursor the last paging left behind is sent again, so this "fresh" load probably asks for a later page. I will clear startFlag to an empty string before the loading call, so the load starts from the beginning. Clearing the list alone is not enough.

After the data arrives, the code calls B(false) only when the state equals RefreshState.RefreshFinish. Otherwise it calls F(). While a pull-to-refresh is still running, the state is Refreshing, so the check is inverted. The refresh branch should key on Refreshing, and other states should fall through to F(). The same two fixes need to go into the parallel MineCourseFragment, and the refresh fix into MineCourseActivity. A test should check that a reload triggered by visibility sends an empty startFlag, and that a pull-to-refresh ends with the refresh call rather than F().